The content lambda compiles against local aliases for Compose's composition-local map and node constructor. These no longer match what the composer and node setters return. It should use the real Compose runtime types so it builds and stays in line with the other composables that were moved over.

Right now ComposeContentLambda imports app.compose.CompositionLocalMap and stores impl.currentCompositionLocalMap() in a variable of that type. It also types the node factory it reads from node.NodeSetters.CONSTRUCTOR as node.NodeConstructor. Other composables, like ComposableSingletons, are being moved to androidx.compose.runtime.CompositionLocalMap, so I'll do the same here. I'm switching the import to the androidx type and leaving the local variable's declared type as it is. For CONSTRUCTOR, I'm typing it as kotlin.jvm.functions.Function0 rather than keeping a wrapper alias. That is probably how the field is declared now, but I still need to check its declaration.

The rest of the block should stay as it is: the key hash, the COMPANION access, and the check that skips node creation when the applier isn't an Applier. I need to find any other place that still refers to app.compose.CompositionLocalMap or node.NodeConstructor. A build is the real test here. A small composition test that goes through this lambda should also confirm that locals still resolve and the node is created.